The view-model provider still builds the two recognition screens' view models through unclear short names (b0, o_2) and implements an unclear T2.c_2 interface. The list fragment now needs to get its RecognitionsViewModel straight from this provider through a plain javax.inject Provider, and the detail screen needs RecognitionViewModel. Make the provider return those readable types.

Right now ViewModelSwitchingProvider holds the app component and an index. get() returns a b0 for index 0 and an o_2 for index 1, passing component.interactor.get() cast to RecognitionRepository to each. Any other index throws AssertionError. The list fragment is moving off its base class and builds its view model with a viewModelFactory initializer that calls this provider with index 1 and casts the result to RecognitionsViewModel. For that cast to work, index 1 has to really produce RecognitionsViewModel. Index 0 should produce the new app.imagesearch.RecognitionViewModel, which takes a RecognitionRepository in its constructor.

I keep the index switch and the AssertionError exactly as they are and only change the constructed types. I switch the implemented interface to javax.inject.Provider, since callers only need get(). I still need to check where else b0, o_2 or T2.c_2 are referenced. A test should check that index 1 gives a RecognitionsViewModel, index 0 gives a RecognitionViewModel, and that index 2 throws AssertionError.